The startup initializers, including UpdateUserWorkerInitializer, implement an interface with the unclear name b_2 and a method named a. They should be standard AndroidX App Startup initializers, so the library can discover them, order them by their dependencies and run them at launch.

Today UpdateUserWorkerInitializer implements b_2<Unit>. Its a(context) calls scheduleUpdateUserWorker, which enqueues an UpdateUserWorker request through WorkManager. Its dependencies() returns an empty list typed against b_2. The other initializers follow the same pattern: Paper, Preferences, Timber, OneSignal, DailyNotificationWorker and Koin. It is unclear what b_2 is, and App Startup only recognises androidx.startup.Initializer with create and dependencies. I will implement Initializer<Unit> directly rather than keep b_2 as a layer over it, because an extra layer would keep the unclear names around for no benefit.

This has to be done in several initializers at once. OneSignalInitializer and DailyNotificationWorkerInitializer list PreferencesInitializer and KoinInitializer in their dependencies, and those lists are now typed Class<out Initializer<*>>. PreferencesInitializer or KoinInitializer left on b_2 would not compile in those lists. KoinInitializer keeps returning KoinApplication from create. The manifest provider entries probably still need a look. A test should check that each class is an Initializer, that create on this class enqueues the worker, and that dependencies() stays empty.